Owners with more than 1000 cars cannot see the rest of their vehicles in the car management list. Loading more should fetch later pages. Today every load returns only the first page, so the extra cars never appear and the same ones repeat.

Right now `getCarManagerList` in `NetWorkController` always posts `PageCount` as "1" with `RecordCount` 1000. Its comment assumes one call gets every car. In the activity, the initial load and `getData(int x)` both call it with only the uid, so the page number passed into `getData` is ignored. A "load more" therefore asks for page 1 again. I could raise `RecordCount`, but that only moves the limit. Making the page a parameter fits the existing `getData(x)` signature, which already carries the page.

I'll add an `int page` argument. It is sent as `String.valueOf(page)` for `PageCount`, and the size stays at 1000. The initial load passes 1 and `getData` passes `x`. Every other caller of `getCarManagerList` probably needs updating too and still needs a look. The list handling should append pages rather than replace them. It should also stop when a page comes back empty. A test should check that the page argument reaches `PageCount`.